AdminRoleDialog's ROLE_INDEX_MAP, which maps list positions to admin roles, is typed as ImmutableColorMap. Other classes are moving to Guava's ImmutableMap at the same time. This map should use the standard Guava immutable map too, so it matches the rest of the code and can be handed to it.

ROLE_INDEX_MAP is a static final map that ties the setItems positions 0, 1 and 2 to CO_OWNER, MANAGER and COMMUNITY_MANAGER. It is declared and built with ImmutableColorMap. Several related classes are switching their fields and signatures to ImmutableMap, so leaving this one on the old type keeps two map types alive and probably means conversions wherever the maps meet. I will change the declared type and the factory call to ImmutableMap.of and import com.google.common.collect.ImmutableMap. The entries and their order stay exactly as they are, because the comment requires roles and positions to follow the same order as the option string arrays.

I could leave the field typed as the old class and only convert it at call sites. That would keep the mismatch in place, so a plain type swap is better. Callers that read ROLE_INDEX_MAP and cast the result still need a look in case they depend on the old type. A test should check that each of the three positions still gives back its expected role.